The Robolectric suite carries several long end-to-end tests that drive the whole path at once. One logs in, switches on the forced SMS transport in the settings, saves a price, sends it from the price list and checks the SMS intents that leave the app. Others cover full synchronisation, sending every record type, and saving every record type. We want these broad scenarios out of the suite, leaving the narrower tests in the same classes, such as the settings checks and the failure cases. Every remaining test must still compile and run.

The settings test class has a scenario, smsTransportSwitchedOnSendsTheNextPriceAsSms, that crosses most of the app. It launches logged in and opens the "synchronisation" settings. It flips the forceTransportSMS preference and asserts that the flag is stored. It then builds a PriceToUI from the first Market, Product and Measure in Realm and saves it through ISaverPriceImpl. After that it goes from the home drawer into the price list and triggers action_send. It waits for Robolectric to record a started activity. Finally it checks for two ACTION_SENDTO intents to "smsto:36029" whose sms_body starts with "setprix #", and that the fake server received no prices. It is unclear why one saved price should produce exactly two SMS intents. That detail is one more thing the test depends on, and it reaches beyond what this class is otherwise about.

The request is to drop these broad scenarios, so I will delete the test outright rather than loosen its asserts. The other files get the same treatment. SendTest keeps only the wrong-credentials case. SynchroniseTest keeps only the no-network case. SaversTest loses savedRecordsAreListedAsCreated. Rewriting any of them into smaller pieces is not what is asked.

Deleting the test leaves some imports unused, and I will remove them: Intent, PriceToUI, Measure, Product, ISaverPriceImpl, Date, assertTrue and shadowOf. Market, Warehouse, Realm, Sort, EditPriceUI and assertEquals stay, because the remaining tests still use them. The test just above, which checks the market name on EditPriceUI after action_next, must keep its body unchanged. Only the following function goes.

Some helpers in the harness may now have no callers, such as waitUntil, server.records or the price and record builders. I need to check each one before deciding whether it stays. I am not adding any new test. What matters is that every remaining test in these classes still compiles and keeps passing, including the settings tests, the wrong-credentials send case and the no-network synchronisation case.